The tests in AccountJobsTest carry comments such as "// job 29", "// job 37; …" and "// job 68" that point to numbered entries in some outside list. Anyone reading the tests without that list gets nothing from them. Worse, two different tests are both tagged "job 68", so the numbers mislead. The comments should stop referring to these job numbers. Any comment that explains something the test sets up or expects should keep that explanation. The tests read better when their method names and remaining comments stand on their own.

Many test methods in AccountJobsTest have a "// job N" comment just above the @Test annotation. The numbers are 29, 30, 37, 39, 42, 56, 57, 8, 7 and 68, and 68 appears on two tests: updateCheckOffersTheNewVersion and maintenanceNoticeShowsWhileItIsCurrent. The numbers jump around and are out of order, so they probably came from an outside tracking list. Nothing in this file explains what they mean. The method names already say what each test checks, for example columnChannelListsTheEpisodes, signOutReturnsToSignIn and deleteAccount. A number next to such a name adds only a lookup into a list the reader may not have.

Most of these comments are nothing but the number, and I will delete them outright. Two carry real explanation after the number. On myClassesOpenTheClassStudyPage, the comment says the user has no study records, so 最近学习 shows its empty page and its button goes to the courses tab. On classDocumentOpensItsPreview, the comment describes the download on mobile data, the reader that fails to open the file, the report to the server and the offer of another app. For these two I will drop only the "job 37;" and "job 39:" prefixes and keep the rest as written, including the second line of the classDocumentOpensItsPreview comment. The comments inside method bodies have nothing to do with job numbers and stay as they are. Examples are the two-companies note in classroomSwitchesToTheFirstJoinedCompany, the new-device note in forcedOfflineReturnsToSignIn, and the server-publishes note in updateCheckOffersTheNewVersion.

Another option would be to replace the numbers with short descriptions. That mostly repeats the method names, and it risks new comments drifting from the code, so plain removal is better. Renaming the methods is out of scope; the names are already clear. Only the number comments listed above are in scope for this file. Other test files in the project may use the same "// job N" style. That still needs a look, but those would be separate edits.

No behaviour changes. Every @Test annotation, method body, assertion and setup call stays untouched, so there is nothing new for a test to pin down. The check is that the file compiles and the suite runs as before. I also need to be careful that deleting a whole comment line does not take the @Test annotation on the next line with it. If a test silently stopped running, the change would no longer be comment-only.

The other edge case is the two kept comments. Once the prefix is gone, each must still read as a complete sentence. The classDocumentOpensItsPreview comment spans two lines, so the first line must still flow into "page reports the download to the server…". After the edit, a search for "job " in the file should find nothing, so no number remains as a dangling reference.